Two different QosPublisher instances can each publish the same QoS message. The duplicate check and the marking of an id as sent do not happen together under one shared lock, so a duplicate can slip through. Each message id should be published once, no matter which publisher instance handles it.

Right now publish is an instance-synchronized method. It builds the id, calls isNewId, and then calls markSent. The existing comment says the static helpers lock on the class. Instance A's lock does nothing to stop instance B. So A and B can both see isNewId return true for the same id before either one calls markSent, and both return the source. The fix is to wrap the check and the mark together in synchronized on QosPublisher.class. That is the same monitor the helpers use, so the pair becomes atomic across all instances. The helpers re-enter that lock without trouble because it is reentrant. I keep the instance lock as it is; taking the class lock inside it always happens in the same order.

Dropping the method-level synchronized is a separate question, and I'm not touching it here. The duplicate path still logs through verbose and returns null, outside the class block. A test should start two instances concurrently with the same protocol id and assert that exactly one non-null return comes back.